The callback field in BookListUpdateTask is called `listener4`. The name does not say what it holds. Sibling sync and backup tasks use the same kind of numbered names (`listener3`, `listener5`, `listener2`). A reader has to look up the field's type to learn what it holds. Give it a name that says what it is, with no change in behaviour, so the task classes are easier to read and search.

BookListUpdateTask keeps its `LoadCallback` in a public field named `listener4`. The constructor assigns it, and `setListener` replaces it. The static `getListener(BookListUpdateTask)` reads it. `parseResponse` null-checks it before calling `onLoaded(pageIndex, entries, 0, 0)` on success. On failure it calls `onError` with the `chapter_page_load_error` string. The number in the name is unclear and says nothing about the field's role. BookListPageTask and the two BackupTask classes have the same problem, so I am renaming all of them together: `loadCallback`, `restoreListener` and `backupListener`, each named after its type. Using `loadCallback` in both book-list tasks also makes those two classes line up.

I am keeping the `getListener` and `setListener` method names and their signatures. Callers that go through them are unaffected. Only the field identifier changes. The field is public, so other classes in the project may still reference `listener4` directly. I need to search for that before finishing, because any hit would fail to compile. The existing comment saying totalPages and total are always reported as 0 stays accurate, and I am leaving that behaviour alone. There is no new logic to test. A check that `setListener` followed by `getListener` returns the same callback, and that `onError` still fires on a malformed response, would confirm the rename is purely cosmetic.